Our OkGo request calls are written three different ways. Some carry a String type argument, some a JSONObject one, even though every one of them uses the same JSONCallBack. Others wrap the whole chain in a cast to PostRequest or GetRequest. I want every call written as one plain chain, with no type argument and no cast, and the tests should use that same form. That way the code reads the same everywhere and type mismatches show up at compile time.

Right now MainActivity and UtilsTest call OkGo.<String>post(...), while LoginModel, RankingFragment and EvaluationFragment call OkGo.<JSONObject>post(...). All of them pass a JSONCallBack, so the explicit type argument says something that disagrees between call sites and probably doesn't describe what the callback gets. SplashActivity, FindPwdActivity, RegisterActivity and EditPwdActivity go the other way. They wrap post/get plus the params chain in a cast to PostRequest or GetRequest before calling execute, presumably because params once returned a less specific type. I'll drop both forms. Each call becomes a direct chain, tag, params and execute included. The now-unused PostRequest and GetRequest imports go too. I still need to check that OkGo's params and tag return the concrete request type, so execute resolves without the cast. Other files probably need the same treatment.

The test should keep the behaviour pinned exactly. The login with "secret1" delivers code 1 and "登录成功". With "wrong1" it delivers code 0 and "手机号或密码错误". Requesting the html view page delivers an Exception as the seventh collected item. If the callbacks run unchanged, the call style is the only thing that changed.